The thank-you screen, like the other activities and adapters in this app, explicitly casts every findViewById result, for example to ImageView. These casts are redundant and clutter the view setup. They also trigger lint warnings. Remove them consistently across the codebase so the binding code is cleaner.

In ad_ThankyouActivity's onCreate, exit_dialog_exit, exit_dialog_cancel and exit_rate are each assigned from findViewById with an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, provided the project compiles against API 26 or newer. I still need to confirm that compile SDK level; it probably already qualifies, since the same cleanup applies everywhere. Dropping the cast does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the same point.

I prefer dropping the casts to suppressing the lint warning, because the simpler form is clearer. The same edit goes into the other activities, adapters and dialog-inflated views that bind their views this way. Where a result is passed straight into a method call rather than assigned, inference might not work, but none of these sites do that. A build with no new warnings plus a quick launch of each screen is enough to check it.